The comment list adapter is hard to read and maintain. Its edit/delete popup goes through a class named `u`, with calls like `a()`, `b()` and a listener type `u.d_2`, and nobody can tell what they do without digging. It also reads comment and user fields whose names no longer match the model classes the rest of the app is moving to. The adapter should use the standard AppCompat popup menu and the current model field names. Behaviour must stay the same: the same menu items, the same profile navigation and the same progress spinner.

Today each tap on a comment's menu builds a new popup from the `u` class. It adds "Edit" and "Delete" through `a()`, shows the popup through `b()`, and attaches a `u.d_2` listener through an overloaded `a(...)`. What these calls do is only clear from how they are used. `androidx.appcompat.widget.PopupMenu` offers the same operations under readable names: `getMenu().add`, `show` and `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`. The detail screen's video menu is being moved to the same class, so the two menus stay consistent. The item titles must stay exactly "Edit" and "Delete", because the listener tells the actions apart by title. The listener's handling of -1 positions should be left alone.

The second problem is field names. The adapter sets `profileImage` on `UserModel` and reads `commentText` and `isAdding` on `ModelComment`. The user model now exposes `image`, which the new user list adapter also reads. The comment model probably now uses `text` and `pending`, and I still need to check that model to be sure these accessors compile. The profile tap still builds a partial `UserModel` from the comment's id, image and name, and only the image field changes name. When a comment is pending, the spinner still shows VISIBLE, and otherwise it still goes INVISIBLE.

There is nothing new to design here, so a test should pin down the current behaviour. The popup should offer exactly "Edit" and "Delete". Each choice should reach the right action. The profile intent should carry the commenter's image. A pending comment should show its progress bar, and a saved comment should keep the bar's space but hide it.